In singleplayer, clicking into the air while morphed doesn't work properly. With the wither weapon, the skulls don't reliably appear. With the dragon, air clicks don't reliably give a fireball or Fire Breath. With the slime, the air-click dash is not done by the server's player. Air clicks should fire these abilities on the integrated server, the same way block clicks already behave.

The empty-click handlers for the Tenebrae and Endivora morphs run on the client. When a singleplayer server exists, they call Minecraft.getInstance().execute(...), which queues the lambda on the client's own thread. The lambda then looks up the server player and spawns skulls or fireballs, or starts fire breath. That runs server-side logic on the wrong thread. The fix is to queue the work on getSingleplayerServer().execute(...) so it runs on the integrated server's thread. The Morbosphaera LeftClickEmpty handler performs performDashJump on the client player directly, so I'll route it through the server the same way. For the block click I'll let it dash only when the level isn't client-side, so the dash isn't also run on the client. Because isMorphed is now read from one thread and written from another, I'm switching it to a ConcurrentHashMap in all three classes. The other maps are still only touched on the server thread, probably, but that needs a look.

The test drives each morph from the client side and then runs the server's queued tasks. Tenebrae gets a right and a left air click, which should give five WitherSkull entities: four small and one big. Endivora should give one DragonFireball and the "Fire Breath activated" message. For Morbosphaera, the server player's Z velocity should be 3.0, and the action bar should show "Dash! §7(1/2".